Across the app, code reads the current user through an explicit `getUser()` call on `UManager.instance`. We want every call site to use Kotlin property access (`user`) instead. That keeps the codebase consistent and idiomatic. It also stops callers depending on a getter-method form of the accessor.

Right now each caller reads the logged-in user's id as `UManager.instance.getUser()?.userid`. Examples are `ReplyCommentListFragment` when it decides whether to show `ivCommentHandle` and computes `isCurrentUser`, plus the reader, audio and collection screens. Probably `UManager` now exposes the user as a Kotlin property, so the Java-style getter call is no longer the natural form. I'm switching every site to `UManager.instance.user?.userid` rather than adding a wrapper helper. That is a mechanical rename with no change in meaning.

The null-safety stays exactly as it is. A missing user still yields null. In this fragment, that means the handle stays hidden. Elsewhere, keys that concatenate the id still end in "null", and spots using `?: ""` still fall back to an empty string. I need to sweep all remaining `getUser()` callers, including files I'm not touching here, or the build will break if the method goes away. A test should confirm that the author-only visibility and the current-user comparison behave the same both logged in and logged out.